The avatar item binding class, along with its sibling layout bindings, is written against short, opaque names. The component type is e_2 from c.m. The included-layouts type is j_2. Base-class calls and overrides are T, a0, Q, W, G and O. None of these say what they do, so the binding lifecycle is hard to follow, and the comments that explain the flag handling point at single letters. The bindings should use the standard data-binding names for the component type, the include table, mapping, root tagging, invalidation, rebinding and pending-binding checks. Behaviour must not change, so the class stays readable and matches the library it extends.

Right now AvatarItemBinding2 takes an e_2 component. It maps its views through ViewDataBinding.T with a count of 5 and the viewsWithIds table, and casts slots 2, 3 and 4 into the AvatarBinding superclass, with slot 4 cast only to View. It sets dirtyFlags to -1, clears the infoLayout tag, then calls a0(view) and Q(). Q sets the flag to 1 under the lock and calls W outside it. G clears the flags, and O reports whether any are set. This matches the shape of a generated data-binding class exactly: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The component is a DataBindingComponent and the include table is IncludedLayouts.

The cause is only naming. The logic is already correct, so I rename and keep every body and argument as it is. That covers the slot count of 5, the cast order, the -1 initial value, the 1L set inside synchronized, and the call outside the lock. I won't wrap or alias the old names in local helpers, because that leaves two vocabularies. The base class has to expose these names for the overrides to compile. That means ViewDataBinding and AvatarBinding must agree, and RefreshListBinding, AvatarHeaderBinding, ManagerProfileBinding and probably other bindings have to be renamed in the same step. Otherwise the @Override methods fail to compile. I also need to confirm that IncludedLayouts resolves where it is used, since I'm only swapping the c.m.e_2 import for androidx.databinding.DataBindingComponent, and whatever brought j_2 into scope still needs checking. Comments that mention Q(), W() or G() get the new names.

A test should pin down what the renames must preserve. Right after construction hasPendingBindings() is true, because the flags are 1. After executeBindings() it is false. Calling invalidateAll() again makes it true. Binding a view with the mapped ids should fill the TextView fields from slots 2 and 3 and leave the root's tag null.